The audio activity is full of bare numbers that stand for Android framework values: permission results compared to 0, ringtone types 1, 2 and 4, preference modes of 0, a day written as 86400000 milliseconds, and -1 used both as a view id and as a list position. Comments exist only to decode these numbers, and the alarm mapping from menu group 3 to type 4 is easy to get wrong. The wanted outcome is the same behaviour expressed in the framework's own named values, so the code reads correctly without explanatory comments and cannot drift from what the platform means.

Right now the activity leans on literals that only make sense if you already know the Android constants behind them. onRequestPermissionsResult checks grantResults[0] == 0, and requestSetAsPermission checks checkSelfPermission(...) != 0. Both calls pass 1, 2 or 4 to setAudioAs. getTypeName switches on the same three numbers, and setAudioAs refuses type 1 when hasTelephony() is false. Preferences are opened with mode 0. The playlist age limit is 86400000. The ViewStub's inflated id is set to -1, and savePosition compares the first visible position against -1. Several of these have a comment explaining what the number means, which tells me the numbers are the problem.

The ringtone types carry the most risk. The menu groups are 1, 2 and 3 and double as permission request codes, but the alarm type is 4, not 3. The comments in onRequestPermissionsResult and in the already-granted branch call out this mismatch. That is because nothing in the code itself says why 3 becomes 4. If I write RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, the values stay 1, 2 and 4, and the mapping explains itself. I keep the request codes and the switch on ringtoneType as 1, 2 and 3. Those are the app's own menu group numbers, not framework values, so inventing names for them is out of scope here. The javadoc on setAudioAs and getTypeName becomes "a RingtoneManager type", and the exception note names ringtone, notification and alarm instead of digits.

The rest are direct swaps with the identical value: PackageManager.PERMISSION_GRANTED for 0, MODE_PRIVATE for the preference mode, DateUtils.DAY_IN_MILLIS for the day, View.NO_ID for the inflated id, and RecyclerView.NO_POSITION for the "nothing fully visible" case in savePosition. I could have written my own constants, such as a ONE_DAY_MS field. But the framework already defines these values, and using its names means a reader can look them up rather than trust a local copy. The comments that only decoded numbers get trimmed. Ones that still say something useful stay: that NO_ID keeps the layout's own id, that pendingItemIndex still holds the saved position, and that NO_POSITION is stored as 0.

For imports, I need PackageManager, RingtoneManager and DateUtils. AudioManager is already imported. RecyclerView and View are presumably already imported, since the layoutManager and ViewStub code uses them, but that is worth a quick check at compile time. MODE_PRIVATE resolves through Context because the activity inherits it. The same cleanup applies to a few sibling classes. The playlist manager defaults its max-age extra to a day. The track-info error runnable passes 1 as the Toast duration. AudioService compares SDK_INT to 26. SoundboardService requests focus with stream 3. These become DAY_IN_MILLIS, Toast.LENGTH_LONG, VERSION_CODES.O and AudioManager.STREAM_MUSIC.

Edge cases are limited because every value is unchanged. The maxAgeMillis = 0 branch used when restoring track info is untouched, and so is the "0 or less disables the check" behaviour in the playlist manager. The saved repeat and shuffle preferences use the same file name and mode, so existing stored settings still load. An empty grantResults array is still treated as a cancellation.

A test should pin down the behaviour the old numbers encoded. Granting permission for request code 3 must call setAudioAs with the alarm type, and codes 1 and 2 must give the ringtone and notification types. This must hold both after the permission dialog and when permission was already granted. getTypeName should return the three strings for those types and throw IllegalArgumentException for anything else. A saved playlist older than a day should be rejected. savePosition should store 0 when no row is fully visible.